Text in speech bubbles lays out wrongly. A word that pushes a line past the bubble width starts the next line even when it is too wide by itself, so it overflows instead of being split. The block is also not vertically centred, because its computed height is wrong. Long words should wrap and text should sit centred.

When a word doesn't fit on the current line, the wrapping loop closes the line into strings and seeds temp with word + " ". That word never goes through the width check again, so a word wider than the box lands on its own line and overflows; the split path is only reached for some other case. I'll instead reset temp to "" and step i back so the same word is processed again on a fresh line, with lineBreak set. There it either fits or is split. I'll also clear lineBreak after a split so the flag doesn't carry into the next word. I need to confirm that re-running a word on an empty line always takes the fit or split path, otherwise i-- could loop forever.

The height is size*n + n - 1*LINE_SPACING. Because of precedence that adds the line count and subtracts LINE_SPACING once, which is meaningless. I'll compute one line of text plus (n-1) further steps of size*LINE_SPACING, which treats LINE_SPACING as a multiplier. I still need to check that the drawing loop steps by that same amount. Tests should cover a single very long word, a long word following a short one, and vertical centring for one line and for several.